The sign-in and event-bus reset helpers used by the test suites are duplicated. The event-detail package keeps one copy, and the my-events test keeps its own reflective copy. Tests across packages should share one way to sign in through the e-mail login screen and to start with a clean default event bus, so the copies cannot drift apart.

Today the package-private Steps class in the eventdetail package has freshEventBus, which resets EventBus's defaultInstance by reflection, and signIn, which launches LoginScreen with the login_usr and login_pwd extras, waits for it to finish and asserts that UserPrefs reports a login. MyEventsJobsTest repeats both steps inline and declares a checked exception. Steps can't be reached from other packages, so I move both helpers to TestSupport, which every package already imports. Steps keeps the helpers that are specific to that package, like tap and the other person's form post.

In this questionnaire test, and likewise in the booth, agenda, promotion and event-detail rules tests, each call to Steps.freshEventBus or Steps.signIn now goes to TestSupport. Calls to Steps.tap stay where they are. MyEventsJobsTest's signIn shrinks to freshEventBus followed by signIn, and it no longer throws. After the move, Steps drops the imports it no longer uses. The tests should still show that a screen left open by an earlier test does not receive this test's events, and that sign-in really ends logged in.